The blend editing screen keeps its bottom panel, indicator, active controller and temp-file state private, so code elsewhere in the module cannot reach it. Tests or helpers split out of the very large activity need that state, without changing how the screen behaves.

Today `BlendActivity` holds `tempFile`, `bottomAdapter`, `currentController` and the lateinit `indicatorAdapter` as private. `BaseBlendController.hideViewsAfterError` is private, and `CloneDrawProxy` keeps `cacheDir` and `showCursor` private. Anything outside those classes that needs to read or drive this state has no way in. That probably includes extension functions in sibling files or unit tests in the same module. Widening these to `internal` keeps them out of any public surface but opens them module-wide. That is lighter than adding accessor methods or pushing everything through `@VisibleForTesting` wrappers. Other members such as `touchPoint`, `renderJob` and `maskBitmap` stay private, so I only open what the new callers actually need.

Alongside this, I rename `BlendCtlBean.blendCtl` to `blendController` for clarity. Every reader of that property still needs a look and an update, probably in the bottom adapter and activity. Behaviour must not change. A test should check that the panel's controller switching and the error-path hiding of `bgView` and `rootLayout` work as before when reached from outside.